On the activity list screen, the tips banner slides in from the wrong height on high-density screens. It starts well above its place instead of exactly one tips height up. The slide distance should match the banner's real height on every screen density.

Right now mOrderOffsetY reads R.dimen.activity_list_tips_height with getResources().getDimension() and then passes the result through ScreenUtil.dip2px. getDimension already returns pixels scaled for the screen density. Converting that value again as if it were dp probably scales it a second time. The distance then matches the banner height only at density 1 and grows too large on denser screens. The same value drives the 700 ms translationY animation that starts at -mOrderOffsetY, and it is probably also used when the tips slide back up.

The fix is to cast getDimension's result to int and use it directly. getDimensionPixelOffset would truncate the same way. I keep the plain cast so this matches the other places I am fixing the same mistake, namely the tips height in ActivityListFragment and the reserve button height in both detail activities and their touch listeners. ScreenUtil is then unused here, so its import goes. A check on a device with density above 1 should show the offset equal to the dimension's pixel value, not a multiple of it.